Across the activities and fragments, the view lookups still use explicit casts on findViewById results (for example casting to DrawerLayout, RecyclerView or ViewPager). Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep imports alive only for the casts. The goal is to tidy these lookups so the code reads cleanly, with no change in behavior, and to drop the imports nothing else uses.

In HomeActivity.onCreate, the drawer layout and the menu RecyclerView are each fetched with a cast in front of findViewById, and the bottom pager is cast to ViewPager before it goes into showBottomBanners. Because findViewById returns a generic type inferred from its target, the assignments to mDrawerLayout and the local menuRecyclerView compile without the casts. For showBottomBanners, inference should take the type from the parameter. I still need to check that showBottomBanners has no overload that would make the call ambiguous once the cast is gone. After that, the ViewPager import in this file has no remaining use and can go. PagerAdapter stays imported, probably for other code in the class.

The same cleanup runs through NewsDetailActivity and several fragments. There, ProgressBar imports die along with the casts passed into setProgressAndForm. In HomeFragment, the pager adapter's isViewFromObject drops a RelativeLayout cast. That comparison was only a reference check, so a plain == keeps its meaning. The cast could also throw if a page root ever stopped being a RelativeLayout; I will check destroyItem as well, since it may use the same cast. I am keeping this to casts and imports, with no wider restructuring. No new test is needed. A build with lint, plus opening the home screen, drawer and bottom banners, should confirm nothing changed.